In the events list, tapping like or repost on a card updates the counters on screen, but the row's underlying item does not remember that the user liked or reposted it. When the row is scrolled away and rebound, the like and repost state is lost. The tapped state should persist in the list data, so a rebound card shows what the user did.

Today the card's click handlers for iconLike and iconRepost change the displayed counters in textLike and textRepost and send the update to the server. The existing test waits until the event record shows the likes and reposts counts. The EventItem the EventAdapter holds is probably left untouched, so its liked and reposted flags stay as they were. The RecyclerView rebinds from those items, so a recycled row would show the old state even though the server and the counters moved on. The fix is to have the handlers write the new liked/reposted values back into the adapter's item as well as updating the views. Rebuilding the list from a server refetch would also work, but it is slower and would flicker.

Toggling matters in both directions. A second tap has to clear the flag, not only set it, and the counter and the flag must not drift apart. In the test I read items[0] from the adapter as the EventItem. After the first taps I assert that liked and reposted are both true. After the second taps I assert that both are false, next to the existing checks on the counters and on the server.